Every album screen repeats the same long block: binding to the audio cache service, a broadcast receiver for playlist and cache events, and list setup. The copies have drifted; one album's extra prefix already reads "com.sampledev" instead of "com.example". The album screens should share a single implementation so fixes land once. The cache service tests should be narrowed to match.

Each album activity extends Activity directly and carries its own CACHE, EXTRA and PLAYLIST_FILE constants, its own ServiceConnection that calls changeFile with the album's cache name, and a receiver that expands the playlist on PLAYLIST_NOT_LOADED and calls adapter.setTracks on PLAYLIST_LOADED or PLAYLIST_EXPANDED. The only real differences are the album id, the title, the artwork, the per-album playlist manager and the fields the track-info callbacks write. Audio472461 already shows the drift in its EXTRA prefix. I plan to move the shared plumbing into an AlbumActivity base class. Each album keeps only the fields its track-info callbacks write, so subclassing fits better than a helper object every screen would still have to wire up. I still need to check that every album's cache file and action prefix reach the base class correctly.

For the service tests, I narrow cancelsAQueuedAndARunningDownload to the running case only. That case starts "/slow/02.mp3" and checks that neither the cached file nor its ".part" file is left and that the foreground state stops. I drop the queued half, which parked FileDownloader with Host.hold and waited for CANCELLED. I also drop deletesACachedTrack, which covered the DELETED broadcast with TO_PATH, the item returning to READY and deleteCached returning false for an unknown URL. Queued cancellation and deletion probably need coverage elsewhere, and I have to check that before losing them.